When two push notifications are showing at the same time, tapping either one opens the link and reports the notification id of whichever message arrived last. Each notification should open its own link, or none if its message has no link, and carry its own id, so users land where the message promised and the right message is attributed.

Right now createPush builds a PendingIntent through createPendingIntent, which always passes the fixed request code PENDING_INTENT_REQUEST_CODE, equal to 0, together with FLAG_UPDATE_CURRENT. Every notification's intent targets MainActivity and differs only in its extras. Android matches PendingIntents without looking at extras, so each new push overwrites the extras of the one before it. Older notifications then open the newest message's web_browser_link and push_param_notification_id. The notification id is already computed per message from the digits of messageId (notificationIdGroup). Using that same value as the request code ties each PendingIntent to its own notification. I'm choosing this over setting a unique data URI or dropping FLAG_UPDATE_CURRENT. When two messages share an id, they already replace each other's notification, so having them share a PendingIntent is consistent. One thing to watch is the order: the id has to be computed before the PendingIntent is created. After that the constant has no remaining use.

The test should deliver two messages, 777 with a link and 778 without. It should check that notification 778's contentIntent carries id "778" and has no link, while 777 keeps its own link and id. Delivery reporting should then record both ids.